When a MaxiCode element's Y position needs five digits, the format command grows by a byte, but the send block is still advanced by a fixed 24. The result is a truncated or misaligned command stream. Commands with five-digit Y positions should be sent intact.

Right now SetFormatCommand copies the whole encoded command into pTrans.pBlock. It then advances BlockSize by a hard-coded 24, which is the length of the four-digit-Y form when Mode and Additional are one digit each. GetSendFormatSize returns the same 24, and the comments tie the two together. Once Y goes past four digits the string is 25 bytes long. The copy writes one byte more than the counter records, so the next command probably lands on top of the last byte. The reservation is also too small for the longer string.

I'll advance BlockSize by bsData.length, so the counter always matches what was written. I'll raise GetSendFormatSize to 25 so the block has room for the five-digit form. I won't try to keep the fixed count and special-case Y, because that is fragile. Pdf417, PostCode, DataCode, Barcode and the label-size paths need the same fix. A test should build commands with four- and five-digit Y and check that BlockSize equals the bytes written and never exceeds the reserved size.